The application setup in AppManager still calls several APIs through names that no longer match the rest of the project or the libraries it uses. Realm is started through an unclear one-letter method. The image content URI is read through a null-cast table reference. Two disc-cache classes are imported from the wrong package. Periodic work goes through a WorkManagerProvider/WorkRequests wrapper instead of the AndroidX WorkManager API. Startup should use the real library entry points and the image contract that other code now uses. That way it compiles against them and is plain to read, with the same startup behaviour.

Today the init path sets `this.application` and turns off `EZDataSource` logging. It then starts Realm with `Realm.a(application)`, whose name is unclear, before `DbManager.init` and `initSdks`. Later it inserts into the images content URI to wake the provider. That URI is read as `((Image.Table) null).contentUri`, which only works if the field is static and hides what is really being accessed. The work setup calls `WorkManagerProvider.getInstance()`. If that throws, it initializes with a default `Configuration`. Then it builds a `WorkRequests.PeriodicRequestBuilder` for `PingWorker` with a one-minute repeat and enqueues it.

The cause is the same in each place: this file refers to wrappers and names that the rest of the code is moving away from. `Utils.deleteImage` is switching to `Image.ImageContract.imagesUri`, so I read the URI from there too and drop the null cast. Realm gets its documented `Realm.init`. The call order stays the same, because `DbManager.init` and later code probably expect Realm to be ready. I call `WorkManager.getInstance()` and `WorkManager.initialize` directly and keep the try/catch. The no-argument `getInstance` still throws when nothing is set up, so the fallback to a default configuration behaves as before. `PeriodicWorkRequest.Builder` takes the interval in its constructor, so the separate `setRepeat` call goes away. I keep the comment that PingWorker is asked to repeat every minute. WorkManager probably enforces its own minimum period, so the real cadence may be longer; that is unchanged in intent.

The disc-cache imports move to the `com.nostra13` package. `ImageLoader` and `ImageLoaderConfiguration` stay under `com.ys`. That mix needs a look where the loader configuration is built, to confirm it accepts the `UnlimitedDiscCache` and `Md5FileNameGenerator` from the new package. Callers elsewhere that still use `WorkManagerProvider` or `Image.Table` should be checked as well. The related changes in `Utils`, the account screen and the login data sources are part of the same cleanup.

A test should pin down a few things. Realm initialises before `DbManager`. The startup insert targets `Image.ImageContract.imagesUri`. When WorkManager is not yet set up, it is set up with a default configuration and does not crash. Exactly one periodic request for `PingWorker` is enqueued with the one-minute interval that was asked for.